The card "about" bottom sheet spaces its rows wrongly. The intent is 24dp of space below every row except the last, but today only the last row gets it and the others are packed together. The screen also still reaches its strings, layout and list id through the old menu resource wrapper groups, while the rest of the menu module is moving to the module's generated resource class under the same alias. Callers also have no standard way to open this dialog with its view model passed as an argument. Spacing should match the intent, resources should be reached consistently, and opening the dialog should be simple.

Right now `CardAboutFragment` builds its list from `headerItem + cinemaItems + promptItems`, sets a `CardAboutAdapter`, and adds an `ItemSpacingDecoration` whose `filter` is `it.position == items.size - 1`. The offset modifier sets a 24dp bottom inset. If the filter picks the rows that get the offset, which seems likely, then only the final row gets the gap. That is the reverse of the comment right above it, which says every row except the last. The fix is to flip the comparison to `!=`. The comment stays as it is and becomes true.

I'm keeping the comparison against `items.size` rather than asking the adapter for its count. The list is captured right there, so the two cannot drift apart. With one item, nothing gets spaced. With an empty list the index is -1, so every position would match, but no rows exist anyway. The separate `findViewById` calls for the adapter and the decoration look clumsy, but they work, so I'm leaving them alone.

On resources, the module is moving to `ru.zenriza.cinema.menu.R` imported as `MenuResources`. So `MenuStrings.card_about_screen_title` becomes `string.card_about_screen_title`, `MenuLayouts.card_about` becomes `layout.card_about`, and `ProfileIds.card_about_content_list` becomes `id.card_about_content_list`. Keeping the alias name keeps each edit small. `CardCinemaSelectFragment`, `MenuFragment` and `MenuAdapter` get the same treatment, so all of these files have to compile together. I still need to check that every id and layout named here really exists in the menu module's resources.

I'm also adding a companion factory that builds the fragment and puts the view model into its arguments under the key "viewModel". Two things still need a look. First, whatever reads the arguments in `onCreate` must use that exact key. Second, `CardAboutViewModel` must be Parcelable for `putParcelable` to compile. `MenuFragment` imports both classes, so it is probably the caller that should switch to the factory.

A test should check the decoration offsets: for a list of several rows, every position except the last gets a 24dp bottom inset and the last gets zero. A second test should build the dialog through the factory and confirm the arguments bundle holds the same view model under that key.